RoundImageView misbehaves in two cases. A ColorDrawable or an unsized shape drawable reports an intrinsic size of -1, so rasterising it fails and nothing sensible is drawn. Also, in circle mode the view's square measurement gets overridden by the drawable's aspect ratio. Colours should fill the shape, and circles should stay square.

For non-bitmap drawables, the draw path takes the drawable's intrinsic width and height and passes them straight to Bitmap.createBitmap. A ColorDrawable, or a shape with no set size, reports -1 for both. That gives an invalid bitmap size, so the colour never appears. Rasterising to a single pixel is enough. The bitmap shader stretches it over the shape, and a flat colour loses nothing at that size. So I clamp each dimension to at least 1 rather than special-casing ColorDrawable. That also covers gradients or shapes that report -1 for only one axis, although an unsized gradient will then be stretched from one pixel rather than drawn at full size.

In onMeasure, the circle branch computes a square size, sets radius, and calls setMeasuredDimension(size, size). It then falls through into the drawable aspect-ratio logic, which measures again and can leave the view non-square. Returning right after the circle branch keeps it square. The aspect-ratio handling still applies to the other shapes.

Tests should check two things. A ColorDrawable should render its colour across the whole shape. A circle with a wide drawable should measure square.